The admin screen handles support requests and alerts poorly. A support request can only be closed, with no way to answer the user, even to say "we're looking into it" while keeping the request open. Hiding an alert is one-way: once hidden it stays out of the public feed, and a mistaken hide can't be undone from the screen. After sending a broadcast alert, the admin gets no feedback on how many devices it reached. I want an answer field on each request with "Только ответ" and "Ответить и закрыть" actions, a "Скрыть" button that toggles, and a visible delivery count after "Разослать".

Today the admin test walks through moderation in a fixed order. It deletes duplicates, presses "Скрыть" on one alert and waits until the admin list reports hidden == 1. It then deletes another alert, broadcasts a release alert and checks that it appears in loadAlerts. Finally it presses "Закрыть обращение" on the support request and waits for status "resolved". All of that matches a one-way backend: a hide call that only ever hides, and a resolve call that closes without any text. Nothing lets an admin talk to the user or reverse a hide, and the broadcast call's GenericOk carries only ok and a report count, so the screen has nothing useful to show.

The plan is to make the hidden flag settable rather than only settable to 1. That means a PATCH on the alert that takes hidden and, optionally, merged_into, instead of adding a separate unhide call next to adminHideAlert. For support, one reply endpoint takes the text plus an action, either "reply" or "close", so answering and closing stay a single request rather than two calls that could half-succeed. SupportItem gains a nullable adminReply so the screen can show an answer that is already saved, and its Moshi adapter has to learn the ninth field and widen the default mask. GenericOk gains a note string that defaults to empty, so the server can report delivery and older responses still decode.

The edge cases I care about are both directions of the toggle and the open state. Hiding has to remove the alert from the public feed, not just flip a column, and unhiding has to bring it back. A reply-only action must leave status "open". The broadcast confirmation should appear only once the server's note arrives.

The test should press "Скрыть" twice. After the first press it should require hidden == 1 with the alert absent from repo.loadAlerts. After the second it should require hidden == 0 with the alert served again. After "Разослать" it waits for text containing "Разослано на устройств: ". For support, I need a small helper that types into the "Ответ" field inside the card showing the request. The test then presses "Только ответ", waits until adminReply equals the typed text, and asserts the status is still "open". Last, it presses "Ответить и закрыть" and waits for "resolved".